The mission editor's save header and the code around it pass their editable pieces of UI state through the project's own `app.compose.StateHolder` wrapper, while other parts of the app use different types for the same role. This makes the editor state hard to share with ordinary Compose code and adds a conversion or adapter at every boundary. The editor's name field and its dirty, loading, busy, dialog and visibility flags should be carried as the standard Compose `MutableState`. Save, save-and-start and reset behaviour must stay exactly as it is today.

`SaveButtonHeader` is the composable lambda for the editor header. It captures a name field and five flags (dirty, loading, busy, dialog, visible), all typed as `StateHolder`. In its body it reads `nameField` into a local and feeds it to `composer.changed` along with the other inputs. The same holders flow into `SubmitAction`, which the header builds with kind 0 for save and 1 for save-and-start, then on into `ComposeFormHelpers.saveTask` and into `ResetEditorState`. The nearby dialog and checklist helpers in `DroneUiKt` and `ComposeFormHelpers` take yet another state type. Nothing is functionally broken; the problem is that the types differ, so state made in one place cannot move to another without adapting it.

My plan is to switch these signatures to `androidx.compose.runtime.MutableState` rather than keep `StateHolder` and add bridges. Only the declared types change: field declarations, constructor parameters, the local in the invoke body and the import. Keyed remembering should behave as before, since `composer.changed(nameField)` still receives the same object, but I still need to check that. `ResetEditorState.create` has to carry the same holders, now typed `MutableState`, into the new instance it builds. `SubmitAction`'s fields and parameters change in step, and so do `saveTask`'s parameters and the other helpers' parameters. Otherwise the header's constructor calls will not compile.

The whole chain has to agree, so every site that builds these objects must already hold a `MutableState`. I still need to check where the holders are created and whether anything else reads `StateHolder`-specific members. If nothing does, that type may become unused. A test should pin down the current behaviour: save and save-and-start set and clear the dirty and busy flags as they do now, a reset clears the loading, busy, dirty and saving flags, and changing the name field recomposes the header.